After a clipart or text item has been rotated, dragging its scale handle resizes it wrongly: the height change does not follow the drag. Resizing a rotated item should grow it along its own axes by the full drag distance, just as it does when the item is unrotated.

In the scale handle's move handling, the drag is projected onto the clipart's rotated axes. The code overwrites lenx with its projected value first, then computes leny from the length sqrt(lenx² + leny²). By then lenx is no longer the raw horizontal drag, so the length is wrong, and leny, which drives the height, is wrong too. When the item is rotated, the horizontal part of the drag then barely changes the height, or changes it by the wrong amount. TextClipArt has the same fault in each of its four rotation branches, with scaleDiffw and scaleDiffh, so it needs the same fix.

I will have the leny line use x - basex in place of the overwritten lenx. That should be the raw horizontal drag that lenx probably held before projection, though it still needs a look. Saving the value in a temporary variable would also work. Reusing x - basex keeps each line self-contained and the same across both classes. The tests should rotate each item by 90°, drag the scale handle 40 pixels to the left with no vertical movement, and check that the layout height grows by 80. The growth is doubled because the view grows on both sides of its center.